The add-car screen reacts to a case of `AddCarModelAction` under a name that does not match what the action type defines. Its "refresh manufacturers" reaction therefore doesn't line up with the real action. When a car model is being added, the manufacturer list should refresh, and an idle action should still close the screen.

Right now `AddCarActivity` subscribes once to the add-car action stream. It finishes on `AddCarModelAction.Idle` and dispatches `CarAction.RefreshManufacturers` on a branch named `AddCarModelAction.AddCar`. Everything else is ignored. Elsewhere the model-list binding switches on `AddCarModelAction.AddCarModel`, which carries the manufacturer, and on `Idle`. So the case this screen should match is `AddCarModel`, and I rename the branch to it rather than adding a third case to the action type. I keep the `else -> Unit` fallback in case the type has more cases.

The single-argument `dispatchEvent(...)` call from the activity also has to resolve. I add an import of `dispatchEvent` from the `base` package next to the existing `app.base.dispatchEvent`. I still need to check that the two imports don't end up ambiguous for this call. A test should pin down three things: `Idle` finishes the activity, `AddCarModel` dispatches `RefreshManufacturers`, and any other action does nothing.